The sign-up repository no longer builds against the current local client. It reads the login player and local token through property syntax, which the client probably no longer offers. The logged-in check must compile again and behave exactly as it does now.

isHasPlayer subscribes to localClient.loginPlayer. It completes, after initialising Crashlytics player data, only when localClient.localToken is non-empty and the player id is not "-1". Otherwise it reports TokenIsNullException. The property-style access only works while the client exposes Java-style getters or Kotlin properties. The local client probably now declares these as Kotlin functions, so the fix is to call getLoginPlayer() and getLocalToken() directly. I considered adding Kotlin properties on the client to keep the call sites untouched, but the sibling repositories are all moving to explicit calls. Examples are getLoginUser, getTempGameId, getInitial and getContinents, and the Void? to Void typing is moving the same way, so I follow that.

The condition, the order of checks and the error path stay the same. Other callers of these members in the further changed files still need a look. A test should pin down three cases. An empty token with a valid id should produce the error. A non-empty token with id "-1" should also produce the error. A non-empty token with any other id should complete.